The report uploader, the IBU config loader and the init config loader carry needless indirection around simple state. Static helpers exist only to assign a boolean flag and echo it back. A local variable exists only to copy a captured list. A request is held in a named variable just to call start on it. I want these small wrappers gone so the flag handling reads directly and the code is easier to follow. Behaviour must not change.

Today ReportUploader exposes setRequesting, which assigns the public static requesting field and returns the value it was given. Every call site discards that return value: onError and onResponse reset the flag to false, and the upload path sets it to true just before request.start(). IbuConfigLoader has a similar static setLoading(loader, loading) that writes loader.loading, and IbuConfigCallback calls it in both callbacks. Both fields are already public, so the helpers add no encapsulation, synchronization or side effect. Plain assignments do exactly the same thing. In onResponse, idListCopy is just a second reference to the captured idList. It does not copy anything, so looping over idList directly deletes the same rows inside the same transaction. In InitConfigLoader, funJsonObjectRequest is only used to call start(), so chaining .start() onto the constructor is equivalent.

I could instead make the helpers private or have them add real logic such as synchronization. That would change meaning, and this is meant to be pure cleanup, so I will inline them and delete them. Before removing the static methods I still need to search the project for any other callers, because they are public. The important ordering must stay: requesting = true happens before request.start(), so a flush arriving meanwhile still returns early. A test should pin that ordering, the flag reset on both success and error, and that the sent ids are deleted after a response.